On the real-name modification screen, the verification-code countdown keeps running after the user leaves the screen. It can also run twice at once when the screen resumes a countdown that is already in progress and the user requests another code. The countdown should stop when the screen is closed, and only one countdown should ever drive the button at a time. Otherwise the timers leak and update a view that is gone.

Right now countDown() creates a new anonymous CountDownTimer for 120000 ms with a 1020 ms tick and starts it. A second place creates one more when TimerManager.timeml4Type75 is non-zero, which resumes the remaining time. Neither timer is stored anywhere, so nothing can cancel it. When the activity is destroyed the timer keeps ticking. Its onTick/onFinish callbacks hold the activity and touch mBtCkCode, which probably leaks the activity and updates a dead view. If both code paths fire, two timers race on the same button's text and enabled state.

I'll keep one field, mCountDownTimer. Both creation sites assign to it, and each cancels any previous instance first, so starting a fresh countdown replaces a resumed one and never stacks on top of it. In onDestroy I cancel the timer and null it out before calling super. I'm leaving TimerManager.getTimer4Type75() alone. It keeps tracking the remaining time separately, so a reopened screen can still resume from it. A test should check that after the activity is destroyed, no further onTick or onFinish reaches the button. It should also check that triggering countDown() while a resumed timer is running leaves exactly one active timer.